The dog clothing models are confusing to read. Their render methods take a parameter named partialTicks, but the value is handed straight to func_78785_a and multiplied into the model offset translations, so it behaves as a render scale and not as a partial tick. The constructors also carry casts that add noise without doing anything. I want the collar and the other clothing models to read honestly, with the parameter named for what it is and the clutter gone, while rendering stays exactly as it is today.

Today ModelClothingCollar's constructor takes the first box of model.Body with a (ModelBox) cast on the result of field_78804_l.get(0). It then builds the collar quads. The last quad wraps several float operands in (double) casts even though they already sit in expressions that divide by 2d. renderClothing takes a float called partialTicks and passes it unchanged to Collar.func_78785_a. The body and head base classes pass the same value through renderModel and multiply the model offsets by it. In the head base it also scales the WolfHead rotation point. That is how a render scale is used, so the name misleads anyone who works on these classes.

The fix is to rename the parameter to scale all the way along the call chain: renderModel and renderClothing in ModelClothingBodyBase and ModelClothingHeadBase, and every override. That means the collar, wool hat, shades, jumper and socks. ModelClothingBase.render also takes the value, but it already has a local named scale holding the Clifford entity's size from func_70603_bj. I will rename that local to size so the parameter is not shadowed, and update its comment so it speaks of size and scale correctly.

The list field_78804_l evidently already yields ModelBox, since the uncast assignment has to compile. So the (ModelBox) casts can simply go. The comment in the collar constructor now says only that Body must hold at least one box, because that is the only way get(0) can still throw. The jumper keeps its null check on Mane.

Dropping the (double) casts in the collar quad changes nothing numerically. Each float is promoted to double anyway, by the /2d division or by being added to a double. I will keep the rest of the arithmetic as it is, because this work is meant to be purely cosmetic.

The check that matters is that everything compiles and renders exactly as before. Each piece of clothing should appear at the same position and size on a normal dog and on a scaled Clifford dog, and the collar's centre square should sit where it does now.